In the vertical expand item decoration, the drawable appears below each list item instead of in the gap above it. It lands over the next item's area and leaves the reserved gap empty. It should fill the space above each item, one intrinsic height tall.

Right now onDraw takes each child and its RecyclerView.LayoutParams. It sets top to the child's bottom plus its bottomMargin, and bottom to top plus the drawable's intrinsic height. The drawable therefore hangs under the child. The blank space the decoration is meant to fill is probably reserved above each item, likely through getItemOffsets setting a top offset; that still needs a look to confirm. If so, the drawing and the reserved space disagree, and the drawable overlaps whatever follows.

I would anchor on the child's top edge instead. Bottom becomes child.getTop() minus params.topMargin, and top is that bottom minus getIntrinsicHeight(). left, right, setBounds and draw stay as they are. Simply swapping which margin is used would still draw on the wrong side, so the anchor itself has to move. The first child's drawable sits above it, which may be partly clipped at the list top. A test should assert that the bounds end exactly at the child's top minus topMargin and span the intrinsic height.